In the network list activity, the private method that attaches click listeners to the default text views is called getBindedReference. The name is ungrammatical and suggests it returns a reference. It should be renamed to say what it does, so readers of onCreate understand the setup order.

Right now onCreate calls initialize, then advertise, then getBindedReference. The comment above initialize warns that it must run before getBindedReference and the list listener, because initialize assigns the views they use. The method itself returns nothing. It calls setOnClickListener(this) on txtdefault1, txtdefault2 and probably the other views after them. "getBindedReference" reads like a getter and uses "Binded", which is not a word. I'm renaming it to bindEventHandlers because that describes the side effect: it wires the activity up as the click handler.

The method is private, so the only caller to update should be onCreate. I still need to search the class for any other call. The comment about initialize names the method, so it has to change too, or it would point at something that no longer exists. The call order stays the same, so behaviour doesn't change. Nothing new needs a test beyond checking that the class compiles and the rows still respond to taps.